The MDD periodic worker's listener step (read each file group as it is downloaded now, hand it to the Smart Reply cache manager, and log any failure without failing the work) is parked as case 9 in a class of merged suspend-lambda cases that is kept out of the build. Meanwhile, the Kotlin worker body runs its own inline copy. That leaves two versions that can drift, and the parked one is dead. The listener step should live in the built merged lambda and be what the worker launches. The parked class should then hold only library cases.

Right now MergedSuspendLambdaLibraryCases has a case 9 in both places a case needs to be handled. In create, it rebuilds the lambda from a String file group name, an MddPeriodicWorker and a SmartReplyModelCacheManagerImpl. In the suspend body, label 0 logs "Notifying listener for %s" and calls into the worker's downloadManager. Label 1 unwraps the resumed value. Label 2 returns after synchronizeCache. A dedicated constructor stores the three captures. The class comment says this case was moved here because MddPeriodicWork.kt runs the listener inline, since its kotlin.Result return cannot be unboxed from Java. The comment also says nothing constructs these cases and the file stays out of the build.

That makes the parked case 9 dead code, with a live twin in Kotlin. The two have already drifted. The parked body calls removeFileGroup and unwraps through an unclear `iuq` holder's `a_2` field. The Kotlin version reads getDownloadedFileGroup(...).getOrNull(). I want one implementation, and I want it to be the one that actually runs.

The blocker was the Result-returning call, so I'll fix that on the Kotlin side rather than keep unwrapping an opaque holder in Java. I'll add a small extension on MddDownloadManager that returns the downloaded group or null. The Java state machine can then probably resume with a plain value, with no unboxing. Case 9 moves into MergedSuspendLambda, with the same create branch, the same three-capture constructor and the same labelled body. In that class, resuming at label 1 takes `result` directly, and I'll check the rest of the new body against the Kotlin semantics. The alternative is to keep the inline Kotlin and simply delete the parked case. That would be less churn, but MergedSuspendLambda is the dispatch point that already carries the neighbouring application cases 7, 8 and 10 to 14, and its caseIndex comment currently calls out 9 as a gap. Filling the gap keeps the case numbering coherent. runMddPeriodicWork then launches MergedSuspendLambda with case index 9 for each worker map entry.

The behaviour I need to keep is the following. A failed or absent group skips the cache sync instead of throwing. The try/catch around both the lookup and synchronizeCache logs at severe with the file group name, and it does not rethrow, so one bad listener never fails the worker. The label 2 value is set before synchronizeCache, so a resumption returns Unit. Results that throw at label 0 or on resume still go through ResultKt.throwOnFailure. The Kotlin caller still casts the listener to SmartReplyModelCacheManagerImpl, as it does now, so any other listener type would still fail at the cast.

In this file, besides deleting the create branch, the body case and the constructor, I drop the imports that only case 9 used: MddDownloadManager, MddFileGroup, MddPeriodicWorker and SmartReplyModelCacheManagerImpl. InputAdapterServiceGrpc and GoogleLogger stay imported. I still need to confirm that other cases here use them, or clean them up as well. The class comment should list only cases 0-6, 15 and 17, all library code, and lose the sentence about the MDD worker.

A test should run MddPeriodicWorker with one group that is downloaded and one that is not. It should check that synchronizeCache is called exactly once, for the downloaded group, and that the work returns success. A second test should make the lookup or synchronizeCache throw and check that the work still succeeds, with the failure logged for that group name.